Several client policy classes assign a value to a local variable and return it on the very next line. This adds noise without adding meaning. Clean up these spots so each method returns the expression directly. Behaviour must stay exactly the same, and the code should be easier to scan.

In GetURLListPolicyImpl, the random-pick method stores the element fetched from urlList at the random index in a local addressMap and then returns it. The endpoint lookup does the same with a local list holding the result of AddressAdapter.getMultiWebServiceEndpointsByRest(param). Neither local is used for anything else, so inlining them changes nothing. The cast to Map stays, the random index is still bounded by urlList.size(), and the comment about execute rejecting empty lists still holds. The sibling policies have the same pattern, and I'm cleaning them in the same pass: FirstCallPolicyImpl's parseTimeout, GotoGatewayPolicyImpl's easyExecute call, and the exception building in CommonRestProxy.

I'm not making larger changes here. That includes reusing a shared Random or changing raw types, because those would alter behaviour or signatures. StickinessPolicyImpl gets a clearer name for its cached Set instead. Existing tests should pass unchanged. At most, a test could check that the random pick returns an element of the list and that the endpoint list is returned untouched.